The per-item composable in the horizontal settings section is called SettingsScaffoldScopeHorizontalSection. That name reads as though it were the whole section or a scaffold scope, not one item's content. It should get a name that says it renders a single item, so readers can follow how the section is put together.

Today HorizontalSectionContent collects items through a SettingsHorizontalSectionScope. It wraps each one in a keyed AnimatedVisibility and, inside that, builds a SettingsScaffoldScopeHorizontalSection with showSpacer set from hasPreviousVisible, plus itemSpacing and the item data. That class only draws one item and its leading spacer. Its name hints at a scaffold scope or the whole section, which blurs it with HorizontalSectionContent and the scope types. Renaming it HorizontalSectionItemContent fits the existing HorizontalSectionContent and says what it holds. This is a pure rename, so its constructor parameters and behaviour stay the same.

The class is internal. Here I only need to update the header comment and the call inside the AnimatedVisibility. Other call sites or tests in the module probably use the old name and still need a look, and the class's own file moves with it. No new test is needed. Existing tests should still show spacing applied only when a visible item comes before, and the build should pass.